Some titles come from the server without an IMDb score, and the home page's detail info bar can't show them today. Such posts should still appear, with the rest of their info bar intact and simply no IMDb rating shown.

InfoBar currently takes imdbRating as a non-null Float and always renders a RatingIcon with the imdb drawable after an s6 spacer. When a post's score map has no "imdb" entry, the caller has no Float to pass. That probably either breaks parsing or forces a fake value, and the new test expects such posts ("Sky Blade") to still show. Parsing or mapping that produces the value has to become nullable too. That lives in other files and I still need to check those call sites.

I'll make the parameter Float? and render RatingIcon only inside imdbRating?.let. I won't use a placeholder like 0, because a zero score would be shown as if it were real. The s6 spacer before the icon stays unconditional, so a small extra gap remains when the rating is absent. I'll accept that for now. The test should pin down that a post with the imdb score removed still reaches the screen alongside the others.